On the panorama playback screen, two things go wrong. First, for a longer recording, dragging the seek bar all the way to its end does not move on to the next file, although it does for short ones. Second, the volume keys only flip the mute icon; the sound actually played does not change. Playback starts muted, and a user who presses volume up expects to hear audio and to be muted again on volume down. Both should work, and a test should hold them in place.

In `onRangeSeekBarValuesChanged` the end-of-bar check compares `maxValue == bar.getAbsoluteMaxValue()`. Both are boxed numbers, so this compares references, not values. It probably passes for short recordings only because small Integers come from the box cache, and fails once the length goes past that range. The fix is `equals`, which compares by value. I don't want to unbox to int, because the bar is generic over `Number`. `equals` does compare the boxed type too, so the listener and the bar must box the same type; they probably both use Integer here.

For volume, `dispatchKeyEvent` bumps `mCurrentVolume` within 0..`mMaxVolume` and swaps the icon. It then returns false and never touches the `AudioManager`. I want it to set `STREAM_MUSIC` to the tracked level with no UI flag, then return true so the event counts as consumed. Clamping stays where it is. With a maximum of 15, pressing up at 15 still gives 15, so the stream gets the same value again, which does no harm. Separately, `BasePanoActivity`'s `onKeyDown`/`onKeyUp` now fall back to super when the player does not take a key, so keys the player ignores still get normal handling.

The test needs a recording long enough to leave the small-value range; 200 works. It opens the list and starts playback, then waits so the bar gets its range, and checks that the absolute max is 200. It then calls the listener with a freshly boxed 200 and expects the file name to switch to the next recording. For sound, it reads the music stream through the activity's `AudioManager` and expects 0 at the start. Volume up should show `selector_playback_voice` with the stream at 1. Volume down should show `selector_playback_voiceno` with the stream back at 0. That covers both the icon and the real stream level.